The flash-sale (spike) screen's share button produces a link that a logged-in user sends to other people. That link must never carry the user's login token, but it should still carry the language setting. Today nothing checks this, so a token could slip into shared links unnoticed. Tests should pin down that the link keeps the language parameter and leaves the token out.

The existing `SpikeTest` steps already open the spike screen from the home icon and drive goods-detail flows, but none of them looks at what the share button hands to `ShareDialog`. I want a test that logs in with `logIn`, keeps the token it returns, opens the spike screen, taps `iv_share_code` and waits briefly with `settle(500)` so the dialog can attach. It then finds the `ShareDialog` in the support fragment manager under tag "1", which is probably the tag the spike screen uses when it shows the dialog. Whether the current link-building code appends the token still needs a look, and this test will show it either way.

The dialog probably doesn't expose the bean it was given, so I read its private `mShareBean` through a small reflective `field` helper rather than adding an accessor to production code just for a test. That needs an import of `ShareGoodsBean`. I assert two things about the URL from `getUrl()`, and pass the URL as the failure message so a failure shows the actual link. The first is that it contains "lang=", which proves a real link was built and not an empty or placeholder one that would pass the second check trivially. The second is that it does not contain the token. This relies on `logIn` returning a non-empty token. An empty string is contained in every URL, so that case would make the test fail.